Logging calls across the app go through several different logger entry points with inconsistent method names. The thumbnail-writing helper still uses the old `Logger2` level and debug calls. Move it onto the shared `logging.Logger2` API so logging behaves consistently everywhere.

Today `writeThumbnailsToDisk` checks `Logger2.level() > 0` before building a debug message about the target directory. It calls `Logger2.d(null, ...)`. In the IOException branch it uses the same level guard before `Logger2.e`. The rest of the codebase is being switched to the `logging.Logger2` API, which exposes the level as `getLevel()` and debug output as `debug(...)`, so this file has to follow. I keep the `> 0` guard so the string with `thumbDir.absolutePath` is still built only when logging is on. The mkdirs and isDirectory early return and the IOException returning null stay as they are.

For the debug call I pass `null as Throwable?` rather than a bare null. `debug` is probably overloaded, and the cast makes the Throwable variant the unambiguous target. The concurrency unlock and update helpers do the same, though other callers pass a bare null, so this still needs a look. The error call stays `Logger2.e`. I still need to confirm it resolves on the shared API, because elsewhere the error method is `error`. A test should cover two cases. At level 0, no debug or error call happens and thumbnails are still written. An IOException still yields null.